The gift payment sheet's retry polling misbehaves. After a payment, the sheet re-checks the gift status every couple of seconds, but these checks keep running after the sheet is closed. Each retry also leaves a background timer thread alive. The retry counter is updated from a background thread only after the next check has already been requested, so the count is unreliable. Separately, the terms link sends a malformed referrer when it opens the browser tab. Polling should stop when the sheet goes away, still give up after five retries, and the terms link should send a proper app referrer.

Today `pollGiftStatus` fails once `retriesLeft <= 0`. Each retry is a `RetryPaymentTask` on a fresh non-daemon `Timer(false)`. The task calls `pollGiftStatus` first and only then decrements `retriesLeft`, from the timer's thread. Nothing keeps a reference to the timer, so nothing ever cancels it. That causes three problems. Each retry's timer thread stays alive until its timer is garbage collected. A scheduled task fires even if the fragment has been destroyed. And the check that `pollGiftStatus` starts can read the counter before the decrement lands, because the field is written off the main thread with no visibility guarantee.

I'll store the current timer in a `@Volatile` field and mark `retriesLeft` `@Volatile` as well. Both fields are touched from the timer thread and from whatever thread handles the status result. Inside the task, I cancel the timer first. `Timer.cancel` is allowed from within its own task: the running task finishes and the thread then ends, so each one-shot timer cleans itself up. Next I decrement, and only then poll. Moving the decrement earlier shifts the value every poll sees down by one. To keep five retries I change the guard to `retriesLeft < 0`: the retries then see 4 down to 0, and the sixth firing hits -1 and shows the error. That keeps the existing "roughly 10 to 12 s" comment true. It also keeps the reset to 5 after giving up. I also add `onDestroy` to cancel any pending timer, so no check runs against a dead fragment. I'm not making the counter atomic. Volatile gives visibility, and probably only one retry is in flight at a time, which is worth confirming.

The referrer extra uses `"2//"` plus the package name, which is not a valid app referrer. I'll use the `android-app://` form instead. The friends screen's terms links get the same literal string, so the app is consistent.

Tests should pin three things. The error appears after exactly five retries and the counter goes back to 5. No status check runs after `onDestroy`. The referrer extra equals `android-app://` plus the package name.